The base location-search presenter builds its Rx chains with one- and two-letter names: `d.z`, `.k`, `.X`, `.E`, `.W`, `.s`, and a subscription type called `k`. Nobody reading or reviewing it can tell which operators run or on which thread. The presenter should read as ordinary RxJava 1 code, using `Observable`, `Subscription` and the standard operator names, as the sibling presenters are being brought to. It must behave exactly as it does now.

Right now `debounceSearch`, `subscribeToLocation` and `selectPlace` chain calls like `.k(250, TimeUnit.MILLISECONDS)`, `.X(mIOThread)`, `.E(mUIThread)`, `.s(...)` and `.W(...)` on types imported as `rx.d` and `rx.k`. The comments and arguments make the intent clear. The search path emits one empty string, waits 250 milliseconds, works on `mIOThread` and delivers on `mUIThread`. The location path drops null fixes and logs on the UI thread. `selectPlace` observes on `AndroidSchedulers.mainThread()` and routes errors to `showError`. The sibling presenters being converted use the same letters in the same roles (`z` for `just`, `E` for `observeOn`, `W` for `subscribe`, `s` for `filter`, `X` for `subscribeOn`). That lets me map them with some confidence. The `.k` call here takes the same arguments as the `.i` delay elsewhere, so I read it as a delay too.

I'm going to rename in place rather than restructure. This means `Observable.just("").delay(...).subscribeOn(...).observeOn(...).subscribe(...)`, then `filter`/`observeOn`/`subscribe` for location, and `observeOn`/`subscribe` for `selectPlace`. The local `locationSubscription` becomes a `Subscription`. I'm not swapping the just-plus-delay for `debounce`, even though the method name suggests it. That would change timing semantics, and this task is about readability, not behaviour. The error handler stays `this` in `debounceSearch`, and `Throwable::printStackTrace` stays in `subscribeToLocation`.

Other presenters and code that call `addSubscription` or `observeLocation` probably need the same treatment. Any remaining `rx.d`/`rx.k` references elsewhere still need a look. A test should pin down three things. First, `onSearchResult` fires only after 250 ms on the UI scheduler with the caller's `ignoreWarnings` and `customFilters`. Second, a null location never reaches `logSearchLocation`. Third, a failing `getPlaceLocation` calls `showError`.